When an arming-state partition is passed between screens, it arrives incomplete. The item id, customer id and alarm list are lost along the way. The receiving screen should get the same partition, with its id, arming options and alarms intact, so it can act on the right partition.

Today, writeToParcel for ArmingStateItem writes the device id, partition name, arming state, the valid, invalid and bypass lists, and the command status. It never writes the inherited id and customer id from UberPollItem, and it never writes mAlarmItems, so a copy made from the Parcel loses all three. There is a second problem. mCommandStatus has no default, so writeToParcel calls getValue() on it and throws when a parser never set it. I'll default it to NOT_CANCELABLE. For the alarms, the simple route is to make AlarmItem Serializable and write the list with writeSerializable. Making AlarmItem Parcelable would mean a larger change. The cast to Serializable probably holds because the parser likely builds an ArrayList, but I still need to check that. A null list comes back as null, which fits partitions without alarms.

The read order has to mirror the write order exactly: id and customer id first, alarms last. AlarmItem also needs equals and hashCode, or the comparison after the round trip fails. It probably relies on ArmingStateItem's equals covering these fields, which I should confirm. The parser test should deep-copy the first parsed partition through a Parcel with immediateDeepCopy. It should then assert that the copy equals the original and that getItemId still returns 1.